On the account tab, a guest who is not signed in sees only the sign-in form. Coupons, App Settings, About Us, Privacy Policy, Refund Policy and the product request entry appear only after signing in, though none of them is about the account. A guest cannot read the policies or ask for a product without first creating an account, and that is a poor first impression for a shop that takes orders from guests. Signed out, these general tiles should show below the sign-in form. Signed in, the menu should look the same as it does today.

Right now AccountScreen chooses between two things inside its scrolling Column. If `state.isLoggedIn` is false it renders AuthScreen and nothing else. Otherwise it renders AccountContent, which builds one list of QuickAction tiles and draws them in a padded Column followed by a spacer. That list holds the account-specific entries (My Orders, Personal Information, Address) and the general ones (Coupons, App Settings, About Us, Privacy Policy, Refund Policy, the product request). Log out is last. So the general tiles are cut off from a guest only because they sit inside the signed-in branch.

The fix is to let the guest branch show the general tiles under AuthScreen. I could copy those six QuickAction entries into the guest branch, but then two lists would need to stay in step. Instead I'll move the six entries into a plain non-composable function, generalActions, that takes onNavigate and returns the list. It doesn't need to be composable because it only builds data. Both branches then use the same source. The signed-in list becomes the account entries, then generalActions, then Log out appended at the end. That keeps the same tiles in the same order, so the signed-in menu doesn't change.

The padded Column, the forEach over QuickActionRow and the trailing spacer also need to run in both branches. I'll pull them into a small composable, QuickActionList. That keeps the 16dp horizontal padding, the 8dp spacing and the 16dp spacer the same for both users, rather than having two hand-written layouts drift apart. The guest branch becomes AuthScreen followed by QuickActionList(generalActions(onNavigate)). The kdoc on AccountScreen should say that the general tiles follow the sign-in flow.

There are a few edge cases. Address, My Orders and Log out must stay out of the guest list: the address editor and orders belong to an account, and Log out has no meaning while signed out. The general tiles only call onNavigate with routes, so they should work without a session. Whether each destination behaves well for a guest still needs a look. Refund Policy should show real text now that it is reachable by anyone, rather than PolicyScreen's empty state, so the nav host should be given actual refund content. Tracking an order as a guest should probably fall back to the phone number kept by the checkout form. Those changes go along with this one in the navigation and util code. Because the column is already scrollable, a long sign-in form followed by six tiles still fits on small screens.

After logging out, the screen drops from the signed-in branch to the guest branch. The general tiles should appear at once under the login title. The account-only ones must disappear.

The test to adjust is the log-out flow. After tapping Log out and waiting for the login title, it should check that no "My Orders" node exists. It should then tap About Us and wait for the about text, which proves the general tiles are there and navigate. It should also keep checking that the old token is refused. It is probably also worth checking somewhere that a guest who has never signed in sees these tiles. The signed-in tests already cover the full menu and guard its order.